After a successful Google Play purchase, verification starts before the success result is reported and before the order is saved, so callers can see events out of order. Also, a product lookup can reuse details left from an earlier purchase. Purchases should be reported, saved, then verified, each with the right product.

In the purchase-success branch I set the order and the `paymentResult` status to "1", call the inherited `verifyPurchase()`, and only then call `onPayResult`. `order.save2db()` runs later, for every branch. Verification therefore runs against an order that is not yet stored, and it probably races the success callback. Swapping the two calls inside the branch would still verify before the save. So I call `verifyPurchase()` right after `save2db()`, guarded by `order.getStatus()` being "1", because that save runs whatever status the branch set. The Huawei SDK needs the same move, and the base class should post the unpaid verify result after the payment result.

Separately, the `skuDetails` field is only assigned inside the loop over `skuDetailsList`. If no SKU matches, an earlier purchase's value stays. I reset it to null before the loop.

Tests should pin the order: payment result first, then verification.